The per-frame copy in CameraService is cluttered: it casts values that probably need no cast, fetches the image planes twice, and builds a throwaway read-only buffer on every frame just to read its capacity. I want this path simpler and leaner, with frames handled exactly as they are now.

For a byte[] frame, the code hands the array on as is. For an Image frame, it reuses frameData unless its length differs from the capacity of plane 0. It then reads that many bytes from the plane's ByteBuffer. The casts on frame.getData() look redundant, probably because getData is generic and infers the target type; I still need to confirm that against Frame's signature. The planes local only serves to get the buffer again. asReadOnlyBuffer() creates a new view on every frame, and its capacity always equals the original buffer's, so byteBuffer.capacity() gives the same number without the allocation.

I am keeping the behavior as it is. The read still starts at the buffer's current position, and if fewer than capacity bytes remain it throws, so the existing catch drops the frame. Other frame types still keep the previous frameData. A test should check that an Image frame's plane 0 bytes land in frameData unchanged, that the buffer is reused while capacity stays the same, and that a byte[] frame passes through by reference.